The credential prompting code in this HTTP user agent uses meaningless local variable names. In the user-credential path, the resolved host address is held in a variable called `x`. In `getProxyCredential`, the proxy password is held in `y`, and that `y` is then handed to the Basic, Digest and NTLM credential objects. Anyone auditing how passwords and addresses flow into the stored credentials has to trace each assignment back to work out what these one-letter names hold. I want these locals to have descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In the user-credential path the code resolves the host with `InetAddress.getByName` on the host of a freshly parsed `URL`. It stores the result in `x` and passes it straight to `requestPasswordAuthentication` together with the host, port, protocol, realm and scheme string. In `getProxyCredential` a `String y` is declared next to `user` and `pAuth`. It gets its value in one of two places: from `pAuth.getPassword()` when the handler prompts, or from a `CredentialAuthenticator` built on the `HAUTH` system property. It is then given to `setPassword` on a `UserCredential` for schemes 1 and 2, or on an `NtlmCredential` for scheme 3.

Nothing here is broken. The names just carry no meaning, and in code that handles credentials that makes review slower than it needs to be. I plan to rename `x` to `address` and `y` to `password`. The proxy branch already uses `address` for its own resolved proxy address when it calls `requestPasswordAuthentication`, so the user path will match it. `password` sits naturally beside the existing `user`. I am choosing a plain rename over something larger, such as merging the identical scheme 1 and scheme 2 branches or pulling out a helper. Those would change structure, and this task is about readability only.

The part to check is scope. In the user-credential method, `address` must not clash with any other local in that block. The proxy method's `address` is a separate local in a separate method, so it does not matter there. I still need to look at the lines of the user-credential method above the resolution call to confirm no `address` is already declared. For `password`, every read and write of `y` has to move together: the declaration, both assignments and the three `setPassword` calls. Otherwise the code will not compile. No field or parameter is touched, and nothing outside these two methods refers to these locals.

Since this is a pure rename, the existing behaviour is what a test should pin down. With a stub handler, a user prompt should still receive the resolved address and the port returned by `getPort()`, which is -1 when the URL has no explicit port. For a proxy prompt, the stored `proxyCredential` should carry the entered user and password for schemes 1, 2 and 3. For scheme 3 it should also carry the domain and the host set from `url`.